If the booking-record screen is left while the business lookup for an order is still loading, the late reply can still run against a fragment with no activity. It then tries to open the payment screen or show a toast. Such late replies should be ignored quietly.

In BookRecordFragment, a BizViewModel loads the business for an order through cmd_load(order.shopId, order.bizId). When biz is assigned, the handler puts it on entityBook, builds a BookPayFragment and starts a transaction through getFragmentManager(). The errors handler shows a toast with getActivity(). Both run whenever the network reply arrives, even if the user has already left the screen. By then getActivity() is probably null and the fragment manager is probably gone too, so the handler can crash or act on a detached fragment.

The simplest fix is to return early from each handler when getActivity() is null, the same check other fragments in this set use. I am not trying to unsubscribe or cancel the command here. Unsubscribing would mean tracking subscriptions through the lifecycle, and I would still need to check how RxCommand handles that. A test should finish the request after the fragment is detached and confirm there is no crash, no toast and no transaction.